The sealed result type on MaintenanceRepository is still called Result2. Because of that, callers either alias it on import or refer to it by that name. It should simply be called Result everywhere, so the numbered name stops leaking into view models and fragments.

ChangePlanViewModel imports MaintenanceRepository.Result2 and matches on Result2.Ok in both the plan list and the plan details subscriptions. Other callers vary. Some import Result2 under the alias Result. Some spell out MaintenanceRepository.Result2.Ok in when branches or casts. PlanUsageBottomSheetFragment types its Observer as Result2. The suffix is unclear and inconsistent, and the alias hides the real name. The clean fix is to rename the type itself to Result and update every reference. Adding a typealias would leave two names alive.

Here that means changing the import and both is-checks to Result.Ok. The branches keep the same behaviour: they post PlanListLoadedEvent or PlanDetailsLoadedEvent with result.response. The aliased imports elsewhere become plain imports. I still need to check for a clash with kotlin.Result in files that import the nested type directly. A compile of all modules is the main check. Existing view model tests should still see Ok mapped to the loaded events and everything else routed to errors.